The view-model factories in the data package will not build against the real Koin library. They refer to a scope type, a lookup method and a parameters import that Koin does not offer. The factories need to compile against Koin's public API and still resolve Application and MainApi for each view model.

Today VipVmFactory implements a function type over org.koin.core.scope.d and params.DefinitionParams. It fetches Application and MainApi by calling s.c(null, b, null) and s.c(null, apiClazz, null), then casts each result. Those names are unclear and are not part of Koin's published API, so the file cannot compile against the library. The fix is to use Koin's own types: take org.koin.core.scope.Scope, and import org.koin.core.parameter.DefinitionParameters under the alias DefinitionParams. Keeping the alias means the signatures read the same. The lookups become s.get(b) on the KClass.

I keep the explicit `as` casts, so a missing or mismatched definition still throws while the VipVm is being created, as the doc comment says. I could probably use reified get<Application>() instead, but that is a wider change, and matching the other factories matters more.

The same rewrite has to go into MainVmFactory, SearchVmFactory, MainApiProvider and PlayerViewModelFactory. The factories for the other view models (Page, Player, MyLove, Home, Mine, Guide, Seting) probably need creating in the same form. The module that registers them still needs a look. A test should start a Koin container with Application and MainApi registered and check that VipVmFactory returns a VipVm. It should also check that the call throws when MainApi is missing.